Part of the news and video-feed code now lives under the com.vivo.mirafen package, but this video cover class still imports many of those classes from their old com.vivo.hiboard locations. The imports need to point at where the classes actually live now so the module compiles and the cover keeps working against the relocated reporting, news info, video player and accessibility code.

This cover class imports DataReportHelper2, ContextViewKt, NewsInfo, AudioFocusManager, VideoPlayerManager, IVideoFeedTab, VideoFeedActivity and AccessibilityUtils from the com.vivo.hiboard package tree. Those classes are moving to the matching packages under com.vivo.mirafen, so the old imports will no longer resolve. The fix is to repoint just those imports. Nothing else in the class should need to change, because the class names and their usage stay the same.

Not everything moved. The R class stays in com.vivo.hiboard.news, and so do NewsDetailActivity and VideoAlbumActivity, so those imports must stay as they are. I could not rename the whole prefix blindly; each import has to be checked against where its class now lives. Sibling cover and adapter files get the same treatment, and some classes there move to other spots, such as TabType going to com.vivo.mirafen.mine. A full compile of the module is the real test: every import should resolve, and no fully qualified hiboard references left elsewhere in the file should break.